The test that feeds server lines to a script's subs checks the events the script handles, but not what happens on a QUIT when the script defines no onQuit. A missing handler should be skipped silently, with nothing printed. The test should fail if any output appears.

The test in IrcJobsTest starts the bot with a script that defines onJoin, onPart, onNickChange and other handlers. It then sends server lines and reads back the "EV" raw lines that the subs echo. The script has no onQuit, yet the test also sends a QUIT, presumably somewhere in the lines between the hunks. Today the only check is that later EV lines still arrive. If the dispatcher printed an error or a stack trace when it looked up the missing &onQuit, the test would still pass.

I want to capture whatever the bot prints during the whole run, before start is called, using IrcServer.capture(), which returns a ByteArrayOutputStream. After the final VERSION exchange I assert that the captured text is empty. The assertion message says why it should be empty. Capturing from the start means setup noise would also fail the test, which I think is what we want. It probably means start itself must print nothing.